On the shelf screen, edit mode stops working once the screen is recreated, for example after the device is turned. After that, selecting a book in edit mode and picking a new reading status from the bottom dialog no longer moves the selected book. It should still move only the selected book, as it does before any recreation. People rotate their phones while reorganising their shelf.

The existing shelf tests build the activity once and tap through edit mode. Nothing covers the path where ShelfActivity is rebuilt from its saved state and the tabs are restored by the fragment manager rather than created fresh. My guess is that after recreation the edit-mode toolbar, the reading-status button or the bottom dialog talks to the pre-recreation fragments held by ShelfPagerAdapter. The tap then either does nothing or acts on a stale selection. I still need to confirm exactly where the reference goes stale. The fix should look up the fragments that are actually restored, not keep the references the adapter created, so that both fresh and restored tabs behave the same.

The test should pin down the user-visible outcome. It shelves two books, 101 and 102, both in state 3, and signs in. It builds the activity with an ActivityController and calls recreate(). It then enters edit mode via toolbar_right, selects row 1, and opens the BottomDialog from btn_reading_status. It taps tv_text_2 and awaits state(101) becoming 2, while asserting state(102) stays 3. That shows the selection survives, not just that something moved. Recreation must happen before entering edit mode. The controller is torn down in a finally block to avoid leaking the activity into other tests.